Menu item taps post the toolbar-title event through an unclear helper, `z7.d.b().e(...)`, while other parts of the app are moving to the standard GreenRobot EventBus. Subscribers listening on the default bus may never see the event. The tap should reach the same default bus as everything else.

Today `MenuItemClickListener.onClick` builds a `ToolbarTitleEvent` from the activity's current toolbar text and sets `isFromMainHome = false`. It then posts the event with `z7.d.b().e(...)`. The names there say nothing about which bus receives the event. Other call sites, such as `ProfileTask`, `ClickHandler`, `TaskRunner` and `ErrorDialogTask`, are being switched to `EventBus.getDefault().post(...)`, so this listener should match. Otherwise the toolbar title event could go to a different instance than the one subscribers register on. I'll import `org.greenrobot.eventbus.EventBus` and post to the default instance.

I'm not adding an injected bus or a wrapper, because the rest of the code base uses the default singleton directly. The event's construction, its flag and the menu lookup that follows stay as they are. Subscribers of `ToolbarTitleEvent` probably need a check that they register on `EventBus.getDefault()`. A test should tap a menu item and assert that a default-bus subscriber receives the event with the expected title and `isFromMainHome` false.